The trophy screen picks which difficulty's saved record and record-holder to read through a bare numeric code, so a reader cannot tell which level it shows. It should plainly read the easy level's record, and the scores players already saved must still appear.

Right now showRecord and fenshu build their SharedPreferences keys from Difficulty.getByCode(3) plus "-record" or "-breaker". They read an int score defaulting to 0 and a name defaulting to "mr. UFO". The level is hidden behind the number 3, which means nothing at the call site. I'm naming the enum value directly, Difficulty.EASY, instead of keeping getByCode with a comment. The named value says which level is meant and can't silently point somewhere else if the codes are renumbered.

The risk is the key string. It comes from the Difficulty value's string form. Code 3 must really map to EASY, or saved records sit under a different key and the dialog falls back to 0 and "mr. UFO". That mapping, and the key the game uses when it writes a record, still need a look. I'm doing the same cleanup alongside it: NORMAL replaces getByCode(4) where BallView builds its sizing view, and BallGameView uses Color constants. A test should store a score and name under the EASY keys and check that fenshu reads them back. It should also check the defaults when nothing is stored.